The award popup no longer lines up with the shared helpers it relies on. It calls the image loader, the user manager and the backpack proxy by names that probably no longer match what those helpers provide, so the dialog breaks the build of its module. After an award is granted, whether coins, diamonds, VIP cards, marks, avatar frames or bubble bars, the user's info and backpack should refresh just as before. A remote award icon should also still load. The wanted result is a popup that compiles against the current helpers and behaves the same for every award type.

Right now the popup's `updateView` helper loads a remote icon through `requestManager?.loadUrl(iconUrl)` when a URL is given. It falls back to `setImageResource` with a resource ID, or resource 0 to clear a stale icon. The big `when (type)` block then sets up the view and fires a follow-up. For most types (1, 2, 13, 3, 8, 10, 31 through 36, 38 and 39) that follow-up is `UserManager.notifyIntroScenes()`. For types 9, 30 and 37 it is `BackPackProxy.rebuildIndex()`, paired with `BackPackProxy.setIdentifierUsed(...)`.

The trouble is that these three names, `loadUrl`, `notifyIntroScenes` and `rebuildIndex`, probably do not match what the request manager, `UserManager` and `BackPackProxy` expose now. The same mismatch shows up in the sibling files I'm touching. `LastMonthAwardsDialog` calls the same pair of user and backpack methods. `SignAwardDialog` already loads remote icons with `requestManager!!.load(url!!)`. `DressFetchActivity` moves from `IMAGE_LOADER` to `requestManager?.load(...)`. So the fix is to call `load`, `UserManager.refreshUserInfo()` and `BackPackProxy.refreshBackPack()` at every site. What each one means stays the same: refresh the user after a currency or mark award, refresh the backpack after an item award.

I could add thin wrappers under the old names in `UserManager` and `BackPackProxy` to keep the call sites as they are. But that leaves two names for one action and hides the mismatch instead of settling it. The other callers are moving to the current names too, so renaming the calls here keeps the whole feature on one vocabulary. I still need to check that `load` on the request manager accepts a String URL the way `SignAwardDialog` uses it, and that neither refresh method takes arguments or behaves differently from what these call sites expect.

I keep the ordering exactly as it is. For type 9, the backpack refresh runs before `setIdentifierUsed(4, true)`. For types 30 and 37, the identifier is flagged first and the refresh follows. The inline comment already points out that this is reversed. Whether type 9's order is right deserves its own look, and I won't fold a behavior change into a rename. The comments in this file and in `LastMonthAwardsDialog` still say "the index is rebuilt". That wording now reads a little off against `refreshBackPack`, but it still describes the ordering accurately, so I leave it for now. The null-safe chain on `(context as? BaseActivity)?.requestManager` stays as well. A dialog hosted outside a `BaseActivity` simply gets no remote icon, as it does today.

Other edge cases stay put. Level-style marks (32, 33, 35) still put `num` into the name and pass 0 as the count. Type 36 still builds its name from `num` as a day count ("vip${num}日试用"). Type 39 uses the caller-supplied `name`. The types between 4 and 3 are left alone, except where they already follow the same pattern. I should grep the project for any remaining `notifyIntroScenes`, `rebuildIndex` or `loadUrl` callers so the build is clean everywhere, not just in this dialog.

For tests, I want one case per award type that checks the right refresh is triggered. That means `refreshUserInfo` for the currency, VIP, shout-card and mark types, and `refreshBackPack` for 9, 30 and 37, each with the matching `setIdentifierUsed` identifier (4, 1 and 2) in the current relative order. Another case should confirm that a non-null icon URL goes through `load` and takes priority over a resource ID. The last should check that passing neither clears the image with resource 0.